Code elsewhere in the project, being updated alongside, expects to drive a progress panel through shorter static names: start a task, hide the panel, set and read progress, and check whether it was cancelled. Today those entry points are missing, so the callers cannot compile. Existing callers must keep working.

ProgressPanel already has static helpers that take a possibly null panel: startTask, hidePanel, setProgressSafe, getProgressSafe and isPanelDone. getProgressSafe returns the panel's progress, or 0.0 when the panel is null. Other code being updated in the same pass probably calls these operations as start, hide, setProgressTo, progressOf and wasCancelled. Renaming the existing helpers would break their current callers. So I add thin static wrappers that forward to the existing methods and leave the originals as they are. Each wrapper keeps the behaviour of its target, including any null handling.

wasCancelled will simply return what isPanelDone reports. I still need to confirm that "done" is what those callers mean by cancelled, because a panel that finishes normally could look the same.

A test should check that each wrapper gives the same result as the method it forwards to. It should cover a null panel, where progressOf must return 0.0. It should also confirm that setProgressTo followed by progressOf reads back the value that was set.